The correspondence test class covers registering and listing mail, but nothing exercises the tracking flow that starts from the home screen's tracking button. Today there is no check that scanning a label under an activity updates that item's status, or that a delivery with a receiver, a signature and a document photo ends on the delivered tab. There is also no check that the details screen there shows both images, or that a delivery saved offline is sent once the screen opens. I want end-to-end tests for these three paths so regressions in delivery tracking get caught.

The test class already drives the register flow end to end. It opens an activity from the previous one's started intent with `abrir`, simulates a barcode with `escanear`, and reads recycler rows with `lista`. It polls with `Esperar.ate` and reads server-side records with `item`. The helper `proxima` waits until the next started activity intent is non-null and returns it. That is enough for screens that start other screens, but the tracking flow has a step that starts something else first.

The document step fires an `ACTION_IMAGE_CAPTURE` intent for result. Once I answer it with `receiveResult`, that camera intent probably still sits in the shadow's started-activities queue. `proxima` would then hand back the camera intent instead of the intent for the finish screen. So `proxima` should also require `getComponent()` to be non-null. App screens are explicit intents with a component and the camera intent has none, so the loop skips past it. I prefer this to draining the queue by hand in the test, because the fix stays in one place and any later step that opens the camera gets it too.

For reuse, I'll add a private helper that takes an activity name and a label. It clicks `rastreio_fab`, picks the activity row in `recycler_atividades`, scans the label and returns the `ConfirmStepActivity`. The first test picks "Saída para o bloco" and label 22222222. It checks the confirm list shows "Etiqueta: 22222222", then presses continue and waits for item 1002's Status to become that activity name.

The delivery test needs a logged-in user. I set one named "ZELADOR CENTRAL" through `Preferencias.setUsuario`, since the deliverer field is expected to read "Zelador Central". After the button reads "AVANÇAR", I type the receiver, assert the Receptor is saved on item 1001, and draw on `drawView` with down/move/up events. I then confirm with `floatClean` and press the positive button of the AlertDialog asking about the document photo. For the camera I write a real PNG into Pictures/izelador_tracking, named after the last path segment of the EXTRA_OUTPUT, because the screen probably reads that file back.

The finish screen should say "Correspondência entregue com sucesso!". Going back home should land on pager page 1, where a row with "Destinatário: MARIA SOUZA" appears. Clicking that row's `button_detalhes` should show `layout_Entrega`, the receiver, and both `btnAssinatura` and `btnDocumento`. I wait on those buttons since they probably turn visible after loading. Tapping the signature button should open the image viewer with "imagem_url" equal to the first image's Arquivo on item 1001. That ties the uploaded file to what the user sees.

The offline case saves a `Baixa` for 1002 with a temp PNG as the signature, via `BaixaDao.save`, and then just sets up the home screen. The test waits for `BaixaDao.getAll()` to empty, then asserts Status is "Entregue" and the first image's Descricao is "Assinatura". Waiting on the queue rather than a fixed delay keeps it stable. New imports needed are `Usuario`, plus the Android and view classes if not already present, which I still need to check.